In TexturePromoter, registering a promoted tickable texture goes through a needless local variable, an unused-looking Set import and an unchecked-cast suppression. The texture-demoting code has a similar one-use local. The code should be simplified so it reads clearly, with behaviour unchanged.

addTickListenerIfNeeded checks whether the texture is a TickableTexture. If it is, it fetches the tick-listener set through TextureManagerAccessor's welmemex$getTickListeners, stores it in a Set<TickableTexture> local, and then adds the listener. The method carries @SuppressWarnings("unchecked"), but I see no unchecked cast in it. The only cast is to TextureManagerAccessor, which is an ordinary checked cast. The accessor presumably already returns a typed set, so the annotation and the local only make the code noisier. Writing the add as a single chained call lets me drop both the local and the java.util.Set import. I should still check that nothing else in the file uses Set.

In the demoter, the TextureManager local is used only to build the accessor, so I cast client.getTextureManager() directly and remove that import too. This is a pure refactor, so existing tests should still pass and no new behaviour needs pinning. The project should also compile with no new unchecked warnings.